In LiveV2ViewModel, the two fields that track a pending change to the pinned (sticky) message have misleading names. `stickyLastEventId` holds a whole LivePostMessage, not an id. `isStickyLastEventId` is a boolean meaning "the last publication event changed the pin", but it reads like an id comparison. This makes the STICK/UNSTICK/DELETE handling and updateMessagesState harder to follow, and it invites mistakes when someone next touches pin logic. I want both fields and the comment that refers to them renamed so they say what they hold, with no change in behaviour.

Right now the stream collector resets `isStickyLastEventId` to false on every "publication" event. The STICK branch sets `stickyLastEventId` to the incoming message and sets the flag to true. The UNSTICK branch does the same with null, but only when the message id matches `_uiState.value.sticky?.id`. The DELETE branch also sets null and true when the deleted id matches the current sticky. Later, updateMessagesState checks the flag, copies the stored message into `sticky`, filters it through `matchesTopics`, and updates the UI state. The logic is fine. The problem is only naming: "LastEventId" suggests an identifier, yet the field is a LivePostMessage that came from the last event, and the boolean really records that the pin was changed by that event.

I'll rename the message field to `stickyFromLastEvent` and the flag to `isStickyChangedByLastEvent`. The flag name now matches its existing KDoc, which already says it is true only when the latest publication event changed the pinned message. I considered merging the two into one nullable wrapper or a sealed "pending pin change" value. That would remove the null-vs-unset ambiguity, but it changes control flow in several branches and goes beyond a naming cleanup. A separate flag is needed because null in the message field is meaningful: it means "remove the pin". A null check alone can't tell "no change" apart from "unpin".

Every read and write has to move together. That means the declarations and the reset at the top of the publication handling, plus the assignments in the STICK, UNSTICK and DELETE branches. It also means the read in updateMessagesState and the comment above it, which names the old field. The fields are private, so nothing outside this class should be affected. I'll still search the project for the old names in case a test reaches them by reflection or mentions them in comments.

Since behaviour must not change, the existing tests should pass unchanged. The things worth pinning down are these. A STICK event shows the new pin after the next update. An UNSTICK or DELETE of the current pin clears it. An UNSTICK of some other message leaves the pin alone. A plain PUBLISH after a STICK does not re-apply or clear the pin, because the reset makes the flag false.